The JS bridge handler fills in and sends its responses through the result object's old method names. That object's interface is being tidied: adding a response field and checking whether the page asked for a callback should read as what they actually do. The handler should follow these names everywhere. The goal is that the module builds against the updated result type and the bridge keeps working as before. Every call (app info, isAppInstalled, location, adInfo, and the fallback for unknown functions) must return the same keys, values, codes and messages.

Today the bridge handler builds each JS response through `jsResult`. For the app info call it fills in `appName`, `aid`, `appVersion`, `channel` and `versionCode` from `AdWebViewConfig`, plus `netType` and `supportList`. It adds `device_id` and `user_id` only when the matching flag is still true and the id is not empty, then calls `send()`. For `isAppInstalled` it writes `installed`, which is -1 with `JSB_PARAM_ERROR` and code 0 when `args` is null. The location branch stores an `address_info` JSON object and a `status`. `adInfo` copies `cid`, `log_extra` and `ad_extra_data` from `getAdValue`. At the end of the dispatch, after setting `JSB_NO_HANDLER` for unknown functions, it sends only if `shouldSend()` is true.

The need comes from the result type. Its parameter setter is moving to the name `putParam`, and the check before sending is moving to `isCallbackEnabled`. A bare `put` on the result is easy to confuse with the `JSONObject.put` calls next to it in the location branch, where the handler builds `json` and then puts that object into the result. `shouldSend` sounds like a policy decision. What it probably answers is whether the page supplied a callback to receive the reply. I still need to look at the result class itself to confirm its new signatures take the same key and value types the handler passes today: strings, ints, a `JSONObject`, the `supportList`, and plain `Object` values from `getAdValue`.

I could keep the old names on the result class as deprecated forwarders and leave this handler alone. That would leave two spellings for the same operation and keep the `put` ambiguity next to `JSONObject.put`. Since this handler is the main caller, I'd rather move it over fully and have one name in use. The change here is mechanical. Every `jsResult.put(...)` becomes `jsResult.putParam(...)` with identical arguments, and the final guard becomes `isCallbackEnabled()`. The `json.put` calls on the address object stay as they are, because they are ordinary `JSONObject` calls and not result calls.

A few edge cases matter. `getAdValue` can probably return null for `cid`, `log_extra` or `ad_extra_data`. `putParam` needs to treat null exactly as `put` did, so the page sees the same payload. The `installed` value is an int in both paths and should still come through as a number. The `device_id` and `user_id` branches keep their emptiness checks and the `deviceIdOk`/`userIdOk` gates unchanged. The explicit `jsResult.send()` in the app info branch is not guarded by the callback check, and that stays as it is. Only the fallback path is gated.

Beyond this file, I need to search the project for any other caller of the result type's old names. Other bridge handlers or helpers would otherwise stop compiling once the rename lands. Any JSONException handling around the location branch stays as it is.

A test should pin the observable responses rather than the method names. For app info, it should check the exact key set and values, and that `device_id`/`user_id` are omitted when the id is empty. For `isAppInstalled` with null args, it should expect `installed` -1, code 0 and `JSB_PARAM_ERROR`. For `adInfo`, all three keys should be present even when their values are null. For an unknown function name, it should expect `JSB_NO_HANDLER` with code 0, sent when a callback is registered and not sent when none is.